The settings popup converts its dp offsets with a helper from a grab-bag utility class. Screen and density helpers are scattered across several such classes. They should come from one shared screen utility, so callers use a single consistent conversion and the popup still lands where it does today.

SettingPopup anchors its PopupWindow with TOP|END gravity. The x inset is CommonUtils.dpToPx(activity, 17f), and y is the target's vertical centre plus CommonUtils.dpToPx(activity, 16f). The comment works an example at density 3: x is 51px, and y is 200 + 45 + 48 = 293 for a target at 200px that is 90px tall. The same conversion is also reached through DensityUtil.dp2px, DensityUtil.dip2px and, for screen width, NetworkUtils. The plan gathers these behind ScreenUtils, which is probably meant to replace the old classes.

For this file the work is just the import and the two dpToPx calls. The geometry stays as it is, and DeviceInfoPopup keeps using identical numbers. The risk is rounding. If ScreenUtils.dpToPx truncates or rounds differently from the old helper, the 17dp and 16dp offsets could move by a pixel at fractional densities, so I still need to check its implementation. A test should confirm that at density 3 the popup is placed at x = 51 and y = 293 for that example target. The other call sites, such as AlbumPickerPopup, the adapters and the fragments, move at the same time so that nothing still imports the old helpers.